The build still runs a step that compiles a trimmed copy of the ARouter route table for the `ui` group, keeping only routes whose screens are already in the build. That workaround existed because not every screen compiled yet. Now the screens are being brought in, so the real route table should compile as-is. The trimming step should go away. Keeping it would hide a missing screen: its route would be dropped without notice and only fail when someone navigates to it. A missing screen should instead show up as a compile error.

Today the helper's `main` has a third mode, `routes`, besides `unpack` and the aapt path. `routes(table, sources, out)` clears `out` and returns early if the sources already contain the route table. Otherwise it walks the table line by line. It drops any import under `com.rennero` that has no matching `.kt` or `.java` file in SOURCES, and drops any line that registers one of those classes through `RouteType.ACTIVITY, X.class`. It then writes the filtered copy under `out`. The header comment says this exists only while the table sits on the left-out list.

That condition no longer holds. The screens are now meant to compile; the nearby adapters are getting their Glide calls moved to the standard `placeholder` and `skipMemoryCache` names so they build. So the real table can compile directly. I am deleting the mode rather than leaving it as a fallback. A filter that removes routes it can't resolve turns a build error into a runtime navigation failure. The filter is also uneven: it only strips `ACTIVITY` registrations, so a non-activity route to a missing class would still slip through. Letting the compiler check every import is stricter and simpler.

The change removes the `routes` branch in `main`, the `routes` method, and the usage and explanatory comment. `unpack` stays the first check, and everything else still falls to the existing else branch. That means a leftover caller that still passes `routes` would land in that else path with the wrong arguments instead of getting a clear error. So the build script needs a look. It must stop invoking this mode and stop putting the generated output directory on the source path. The route table also has to come off the left-out list so the real file compiles. `deleteTree` is probably still used by the other modes, so I'm keeping it.

A test should check that a full build compiles the untouched `ARouter$$Group$$ui` table and that every import in it resolves. It should also confirm that nothing in the build still refers to the removed mode or its output directory. A quick runtime check that each `ui` route opens its screen would confirm no route was lost.